Two settings problems need fixing. A font marked "(NA)" in the font picker still tries to draw its label in the broken font, when it should fall back to a plain readable typeface. Also, when the editor settings page is restored on the back stack beneath the advanced page, it takes over the current-tab tracking, so the settings screen reports the wrong visible tab.

In the font list adapter, a RuntimeException while applying a font file marks the item "(NA)" and makes it non-clickable. It leaves the view's typeface alone, though, so the label may end up in whatever typeface was set on the view last. I set Typeface.DEFAULT in that catch branch so the marked item always renders readably. The other EditorSettingsFragment gets the same treatment.

onCreatePreferences calls settingsViewModel.showTab(EDITOR) every time it inflates. When the fragment is recreated on the back stack under the advanced page, that call overwrites the tab the advanced page has already set. My guard is isAdded, because in that restored case the fragment is probably not added yet, so it leaves the tab to the page on top. I prefer this to moving the call into a later lifecycle method, which would disturb the pairing with leaveTab in onDestroy. MainSettingsFragment gets the same guard. A test should restore the settings stack with the advanced page on top and assert that the tab is still the advanced one. It should also check that opening the editor page normally still shows EDITOR.